The GDT native splash callback still depends on the old image loader interface and on a separate splash-state singleton. Meanwhile the rest of the GDT adapter is moving to the shared SDK image loader and to a single holder for splash layout and display. The splash callback should follow the same loader contract and the same splash owner, so that native splashes keep showing after the move.

Right now NativeSplashImageCallback implements ImageLoader2.ImageLoadCallback. It overrides onImageLoaded and onImageLoadFailed, and it gets its display state from SplashState.getInstance(). The other GDT callbacks, such as IconLoadCallback, BaiduLogoCallback and the ratio loader in NativeAdLoadListener, are switching to ad.sdk.core.base.image.ImageLoader, whose callback methods are onLoadSuccess and onLoadFailed. If this class is left on the old interface, it stops matching the loader that now invokes it. SplashLayoutHolder now has getInstance, attach, show and currentSplash, so it takes over what SplashState provided, and the splash path should read from that holder instead.

My change swaps the import, the implemented interface and the two method names. It also reads the holder from SplashLayoutHolder. The body logic stays as it is, including the failure path, which only calls adParam.openFail with "Picture load failed:" plus the reason and does not mark the ad closed. I still need to look at whether the rest of the success body uses members that SplashLayoutHolder has, such as currentSplash for the one-at-a-time rule. A test should check two things: a successful load shows a single splash, and a second success does not stack another one while currentSplash is set. It should also check that a failed load reports openFail with that message.